In both the agent and manager windows, clicking Ok again after Stop does not work properly. The agent window's Ok should start a fresh SNMP agent on port 161 and a fresh counter loop. The manager window's Ok should start a new series of GET requests. Right now a second start either fails or does nothing, so users have to restart the application. Starting, stopping and restarting should work, and the tests should cover that cycle.

Each controller keeps one JavaFX Task in a field: threadListe in ControleurAgent and threadGET in ControleurManager. Ok wraps that task in a new Thread and starts it. Stop cancels it. A Task can only run once, so after a cancel the next Ok hands a finished task to a new thread and nothing happens. I will make a small factory method in each controller and build a new task just before every start. The field still holds the current task so that Stop can cancel it. Agent Stop also leaves the SNMP agent running, which probably keeps port 161 bound, so the next initialisationAgent would fail. Stop should call agentCtrl.agent.stop() when a session exists. The null checks cover a Stop before any Ok. Both tasks also add items to the ListView from the background thread. I will move those updates into Platform.runLater and copy the cycle value into a local first, because the lambda needs a fixed value.

The tests should show that a second Ok works. In FenetresTest, the agent test clicks Ok after Stop and checks the "Valeur OK !" label. It then waits until the "depuis 0 seconde(s)" line appears twice in the console and checks that a GET is answered again, which shows the port was freed. The manager test clicks Ok after Stop, waits for two "GET n°0" entries, and stops again. The repeated agent line moves into a constant.